The map dialog builder is moving to a new set of method names. The new names make clear when an argument is a string resource id or a pair of day and night messages, and they give building and showing the dialog one explicit final step. The POI business-owner dialogs still use the old calls, and so does the third-party confirmation dialog. These call sites need to move to the new API. Both POI dialogs, the claim/hide picker and the "do not display shops" notice, must look and behave exactly as they do now.

Today the owner dialog chains `setTitle`, `setNegativeButton`, `setPositiveButton` and `setSingleChoiceItems` on `MapAlertDialog.Builder`, then calls `show()`. The `singleChoiceItems` field starts at 0 and `onOptionSelected` updates it. The complaint dialog passes the day and night `contentBuilder` variants to a two-argument `setMessage`. It hooks `PoiBusinessOwnerDialog::enableLink` through `setOnShowListener` and stores the result of `show()` in `this.alertDialog`, so a link click can dismiss it. Once the builder is reworked, these names no longer match.

I rename each call to its counterpart on the new builder: `setTitleRes`, `setNegativeButtonRes`, `setPositiveButtonRes`, `setMessages`, `setOnShowRunnable` and `buildAndShow`. I keep the same arguments and listeners rather than adding a local wrapper that would hide the rename. Two points need checking against the reworked builder. First, `buildAndShow` must return something assignable to the `alertDialog` field, or the link dismissal breaks. Second, `enableLink` must still fit whatever functional type `setOnShowRunnable` expects. Its signature may need adjusting. `setSingleChoiceItems` keeps its name, so I confirm it still exists with the same parameters. Other callers, such as `ThirdPartyUtil.showThirdPartyDialog`, must migrate in the same way, and probably more are left to find across the project. A test should check that the picker opens with the first option selected and that confirm routes to `onClaimConfirm`. It should also check that the complaint dialog's link is clickable once shown and that clicking it dismisses the stored dialog.